The getters on EditItem are misnamed: the one that returns the shape mask index is called getImageCount, and the one that returns the effect-applied photo is called getShape. Callers read as though they pass an image count and a shape, which is confusing and invites misuse. The names should say what the values are.

In the effect listener, after the item gets its new effect bitmap, I call EditActivity.applyShapeMaskFor with current.getImageCount() and current.getShape(). Per EditItem's own doc comments, the first returns the index into SmileyResources.shapeMasks and the second returns the effect bitmap the mask is applied to. The behaviour is correct, but the call reads as "image count, shape", which hides what is really happening. I'm renaming the accessors to getShapeIndex and getEffectBitmap so the names match the fields and the comments. That is better than just adding comments at each call site.

The rename has to reach every caller. That means EditShapeClickListener, ShapeItemClickListener (including its fallback to getSourceBitmap when there is no effect bitmap yet), and the EditActivityTest assertion. The activity's imageCount field is renamed to selectedShapeIndex in the same pass. Behaviour doesn't change, so the existing test that checks the shape index after a click is enough to cover it.